When a track's info is shown, whether the lookup succeeds or falls back to the item's own title and description, the dialog should open scrolled to the top with that track's details. Any pending lookup should also be cleared so the next one starts cleanly. Both paths should behave the same.

Right now the fallback runnable removes dialog 3 and calls createTrackInfoDialog and finishFetchingTrackInfo before it fills the trackInfo fields. It then calls refreshHtmlDescriptionFromTrackInfo, sets showingTrackInfo and shows dialog 2. The success callback makes the same helper calls, but it runs finishFetchingTrackInfo last. So the two paths prepare the dialog through helpers in a different order, and neither resets the scroll position. I would rather each path state plainly what it does. It clears metadataTask and pendingItem, fills every field, sets trackInfoScrollY to 0 and shows dialog 2. onPrepareDialog reads the fields, so that is where the dialog gets built and rendered, not in a separate step before it is shown.

I still need to check that onPrepareDialog really renders the description and applies trackInfoScrollY. The HTML refresh would otherwise be lost. I also need to check whether the three helpers are still called anywhere or can go. A test should drive the fallback path and assert three things: metadataTask and pendingItem are null, the scroll position is 0, and the artist, album, year and shoutcast fields are empty while the title and description come from the item.